The signup navigation code no longer compiles against the current signup presentation layer. The email form's parameter names changed, the system-bars composable is missing, and these navigation wrappers are exposed publicly. The signup email step should build and render again, and the wrappers should stay module-internal.

SignupFirstNameContent reads the nullable "firstName" argument from the back stack entry. It calls PreviewSystemBarsThemed and then EmailFormScreen(firstName = ..., signupViewModel = ...). EmailFormScreen now takes userFirstName and viewModel, so those named arguments no longer resolve. PreviewSystemBarsThemed is referenced, but nothing in this package appears to provide it under that name. The real composable is ThemedSystemBars.

The least invasive fix is to import ThemedSystemBars under the alias PreviewSystemBarsThemed, so the call site and the sibling content classes stay the same. Renaming every call is the alternative. The other option is to add a wrapper. I will also rename the EmailFormScreen arguments. EmailFormScreen is becoming internal, and SignupFirstNameContent will become internal too. A public class may still call an internal function inside its body, but the signup graph classes are becoming internal anyway. The null firstName case must still reach the screen unchanged.

A test should check two things. The email route renders with and without firstName, and the title falls back to the no-name string when firstName is null.